The generated request accessors in ICenSapUpdateConcessionRequest cast the same value to the same type twice. For example, getConcession, getBeneficiary, getDocumentation, getCenSapDates and the getNodo(int) accessors all do this. The double cast does nothing, makes the code harder to read, and may draw redundant-cast warnings from compilers and IDE inspections. I want each of these accessors to return its value with a single cast. Behaviour must not change: the same structure index, the same instance index, the same return type and the same InvalidRequest propagation. The sibling request interfaces need the same cleanup so the style stays consistent.

Each typed accessor in this interface calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset and then calls readInstance on the result. The single-instance children use index 0, and the repeatable Nodo children use the caller's ndx. The result is cast to the target type and then cast to that same type again. The inner cast already fixes the type, so the outer one does no work at runtime and only adds noise. This pattern appears in getCenSapDates, getConcession, getBeneficiary, getDocumentation, and in both getNodo(int ndx) methods in the nested structures. The same double cast shows up across the other CenSap request interfaces, such as the insert-liberation, insert-document, update-sismi-destinatary, update-def-alert and insert-S6-model requests. The sensible approach is to clean them up together.

Another option would be to change what readInstance returns, for example by making it generic so no cast is needed at all. That would alter the shared exchange-structure API and affect many callers, which is out of scope for a readability cleanup. Removing only the outer cast keeps every call site behaving exactly as before. The offsets (+0, +1, +2), the index argument and the throws InvalidRequest clause all stay as they are. A wrong object type still fails at the one remaining cast with the same ClassCastException, so error behaviour is unchanged. I have to make sure I remove the outer cast and not the inner one. Dropping the inner cast instead would also compile, since the outer cast would then apply to the parenthesised expression. The single-cast lines will keep a double space after return, which I can leave alone, since whitespace is irrelevant.

There is no new logic, so the real check is that the project compiles and the existing request-parsing tests still pass. If there is a test for this request, it should confirm that getConcession, getBeneficiary, getDocumentation and getNodo(ndx) return the expected instances for a sample message. Any remaining double casts in the other request interfaces probably still need a look.